When I come back to the saved-designs list from another screen, the designs I can see stop responding to taps while the list reloads. Tapping the first one should still open that design, the one at that spot, during the reload. Once the reload finishes, the list should show every saved design. Returning to the screen should never leave a visible list that can't be used.

Right now loadTemplates calls templates.clear() on the shared list before it starts LoadTemplatesTask. The adapter probably still holds that same list, so when the screen comes back (likely through a resume path that reloads) the rows on screen are backed by an empty list. Taps on them find nothing, or at least not the design shown. On top of that, doInBackground assigns templates from posterDatabase.getTemplatesByType("USER") on the background thread, and onPostExecute reads that field on the main thread.

I'll leave the old list alone. loadTemplates will point templates at a new empty ArrayList, so the adapter keeps its old data. The task will load into its own list, and onPostExecute will assign it to templates on the main thread. Clearing the list and then calling notify would also remove the mismatch, but it would blank the screen during every reload. For any type other than "MY_TEMP", the task's list stays empty, so the no-data screen still appears. The test should hold the reload's AsyncTask work, tap position 0 and check it gives the "9:16" design's id, then run the task and expect two items in the adapter.